Many of the app's string and array resources carry a "screens1_" prefix that says nothing about their meaning and clutters every lookup. The resources should use plain, descriptive names, so that code referring to province lists, titles and messages stays readable and consistent across screens.

In ProvinceActivity, onCreate sets the title from R.string.screens1_select_province and loads the province and city data from R.array.screens1_provinces and R.array.screens1_province_cities. The prefix is probably a leftover grouping label rather than anything meaningful. The same prefix appears throughout the app: WoksDetailsActivity, the follow and fan fragments, UserWorksActiivity, SearchingActivity and LocalActivity all reference screens1_* keys. So the rename has to land in every caller together with the resource definitions. Otherwise R stops compiling.

I'm renaming the keys outright to select_province, provinces and province_cities rather than adding aliases next to the old ones. Duplicate entries would just leave two names to keep in sync. One thing to check is that the new names don't collide with resources that already exist under the same short names. Another is that every translated values folder renames the same keys, so no locale falls back or fails to build. The province and city arrays have to keep their order and length, since the activity loads them as two separate arrays and passes only the province array to the adapter. The tests that matter are a clean build and the province screen opening with the correct title and the full list.